Picking a language in the video's audio chooser does nothing. The list shows the tracks and marks the current one, but tapping another row leaves the same audio playing. Choosing Spanish, for example, should switch playback to the Spanish track, keep the current position, and mark that row as checked.

In the generated component, injectChooseAudioFragment already pulls the audio resolver from providesAudioResolverProvider. It then keeps it in a local, _audioPlaybackResolver, that is never used, so the fragment has no handle on it. The fragment only gets videoPlayerResolver and tubePlayer. AudioAdapter takes selectedAudioIndex as a val and has no click listener, so a tap cannot change anything. I'll add an @Inject lateinit audioPlaybackResolver to ChooseAudioFragment and have the injector assign it. The rest of the injector stays the same.

On a tap, I set audioTrack from the tapped stream's audioTrackId and rebuild the source through the audio resolver. I call setMediaSource with resetPosition false, then prepare, so playback carries on from the same point. Then I update selectedAudioIndex, which becomes a var, and refresh the list. This indexes result.audioStreams, which Kotlin reads through getAudioStreams(), the same getter the list is submitted from. The adapter's doc says the index must match the submitted list, so there is no mismatch.

A test should play the live video, choose Spanish, and check that the player loads the Spanish track's file.